The group trip screen's web view loads every link inside itself, so another site can end up in the page that has the app's native interface, and any origin asking for geolocation gets it. Only the group map's own site should stay in-app and receive my location; other sites should open in the browser.

Right now shouldOverrideUrlLoading in GroupWebActivity calls webView.loadUrl for whatever URL is clicked. So any site runs inside the WebView that carries the JavascriptInterface. onGeolocationPermissionsShowPrompt always invokes the callback with true, whatever the origin. The fix is to compare hosts with Uri.parse(...).getHost(). A navigation to any other host starts an ACTION_VIEW intent and returns true, so the WebView stays where it was. The geolocation grant becomes whether the origin's host equals the group map's host. I'll put that host in one constant and build the initial loadUrl from it, so the three places cannot drift apart. Comparing exact hosts, rather than checking whether the string contains the host, keeps look-alike domains out. A null host, such as an odd scheme, just fails the equality check.

The test extends the existing trip flow. It first drains Host.nextStarted so earlier intents don't interfere. Then it checks four things. Overriding a foreign URL returns true and launches an intent whose data string is that URL. The last loaded URL still starts with the group map site. A foreign origin's geolocation prompt is denied. The group map origin's prompt is still granted.